On the high-security insurance screen, a driver who ticks one line and then presses 全选 (select all) does not reliably end up with every line selected. The order total and the lines sent for payment can come out wrong. With two lines, priced 30.00 and 20.00, select all should leave both ticked. The total should read 50.00, and paying should charge 50.00 and mark both tracks insured. Drivers mix single ticks with select all, so the screen has to agree with what they are charged and covered for.

The flow runs from the menu through MyInsuranceActivity into HighSecurityActivity. There the driver picks a date, the lines for that day load into the line_name ListView, and each row can be ticked. The all control is meant to select everything and refresh price_order. My guess is that the select-all handler works from the current state rather than setting it. It might flip each row's checked flag, which would untick the row already chosen. Or it might add every line's price on top of a running total, which would count the first line twice. Either way the shown total and the tracks passed on to PaySecurityActivity stop matching what the driver sees. I still need to read the handler to confirm which it is.

The fix I prefer is for select all to mark every line checked outright and then rebuild the total and the selected-track list from the checked set. Adding to or subtracting from a running figure is exactly what goes wrong when the starting state is mixed. The same rebuild should probably run on single-row taps too, so the two paths cannot drift apart. The money is held as strings like "30.00", so the total has to keep two decimals.

The test should cover the mixed case. Two tracks for today at 30.00 and 20.00, credit of 100, and the positive button on the date dialog. Tick row 0 through the adapter's view, then press all. Then assert price_order reads "50.00". After accepting the checkbox, submitting, and paying, the wallet balance should be "50.00", both tracks should be insured, and the pay screen should be finishing.